The game canvas is out of step with the classes around it. The dialog, inventory and renderer code expect the canvas to hold dialog layout state, the current effect-colour entry, the item being bought, and lists of skill, item, stat, multiplier and entry data, but it has none of these, so the project does not build. The option panel also calls a dialog drawing routine that no longer matches. The chapter flow needs a way to ask whether a chapter can be entered. Menu cursor movement in one menu should use a step of 7 instead of 5.

Right now GameCanvas keeps splash images and the background colour, but the code around it reads fields the canvas does not declare. DialogMenu checks canvas.fixedScreen before it changes paintPhase. InventoryMenu passes canvas.skillData and canvas.itemData to accessTextSlot. Renderer indexes itemSlots[1] with engine.colorIndex. I'll declare these on the canvas with comments so their meaning is clear: alignLeft puts the dialog portrait on the left, and fixedScreen tells a dialog not to touch paintPhase. I'll also add selectedItem and the five data Vectors. I create the Vectors when they are declared, so a lookup made before any loading never hits null. The panel drawing code calls DialogMenu's drawColoredText, which I'll point at drawOptions. I still need to check that drawOptions exists there with the same argument list. In the menu handler that calls clampFocus, the last argument changes from 5 to 7. I'm not sure what that argument means, so I'll check clampFocus to confirm it behaves as intended with menuOptions.length.

I'll also add a chapter gate, canAdvance(level). For now it always returns false, so nothing can enter a chapter through it. That needs real logic before any caller depends on it, and I should look at who calls it. Other accessors the collaborators use, such as accessTextSlot, animations, pendingTexts and resetInput, are probably declared elsewhere in the class and also need checking. A test should check that the project compiles, that a dialog leaves paintPhase alone when fixedScreen is set, and that the cursor moves correctly in the changed menu.